AnimatedWidget ignores some of the values it is given. The claimsInput argument passed to the constructor is dropped, and setOffset always sets the horizontal offset and horizontal padding to zero. Widgets built this way cannot take input or be positioned horizontally as requested, and both should honour the values passed in.

The AnimatedWidget constructor takes claimsInput but calls setFrames with a literal false, so every animated widget is set up as not claiming input, whatever the caller asks for. In setOffset, offsetY and padH come from h and ph, but offsetX and padW are hard-coded to 0, so only vertical placement takes effect. Both faults are in how arguments are forwarded. The fix is to pass claimsInput straight through to setFrames and assign w and pw in setOffset, matching how the vertical fields are already handled. I keep the alpha of 255 that the constructor passes.

Callers that relied on the zeroed horizontal values, or on widgets never claiming input, will now behave differently. It probably needs a check of who passes nonzero w or pw, and who passes true for claimsInput. A test should build a widget with claimsInput true and confirm it claims input. It should also call setOffset with distinct nonzero values and check that all four fields match what was passed.